The MyChartManager setup registers component APIs for medications, happening-soon, education and others, but nothing is registered under the ToDo key. As a result, other parts of the app cannot look up and reach the To Do feature through ComponentAPIProvider the way they reach other features. To Do should be reachable like the rest.

Today MyChartManager's initialization registers a series of component API implementations with ComponentAPIProvider.getInstance(), among them MedicationsBridging, HappeningSoon and Education. Then it registers the activity lifecycle callbacks. The ToDo key gets no registration. Any caller that asks the provider for the ToDo component probably gets nothing back, so the To Do integration points stay dead. The fix is to register a ToDo implementation in the same block, alongside the other features and before the lifecycle callbacks are registered. That keeps the ordering consistent, so it is in place before activities start.

The ToDo API class lives in the com.brivitra.patientengagement.todo.component package. I reference it by its fully qualified name instead of adding an import, which avoids any clash with a similarly named class. The ToDo entry in ComponentAPIKey and the ToDoComponentAPI class itself have to exist in their own modules, and I still need to check that this module's build depends on the todo module. A test should confirm that, after initialization, looking up ComponentAPIKey.ToDo returns a non-null ToDoComponentAPI instance.